The tabs tests open each main-screen tab from the launcher through the app's own links. They check little of what a finger can actually do there. Two interactions have no coverage at all. The first is the sync button in the main screen's header when no brush is connected, which should lead the user to the brush connection screen. The second is a long press on the app card in the More tab, which should show the advanced device info dialog. Both are easy to break without anyone noticing, so each needs a test that drives it the way a real touch would.

Today the tabs test class opens tabs by link and looks at their bindings. The closest existing case opens More, clicks the first row of `secondRecyclerView` with `performClick()`, and checks that the login button is shown. Nothing presses the header's sync button and nothing long-presses anything. The related tests elsewhere are moving from `performClick()` to `Finger.tap`, and they scroll a view on screen first with `requestRectangleOnScreen`. The reason is that a synthetic click skips hit-testing and visibility, while a real touch needs the view to be on screen and reachable. I'll follow the same pattern here so these new cases exercise genuine touch paths.

For the sync case, I open the History tab, then get the `BottomNavigationFragment` binding from the main host, because the header toolbar lives in that fragment. I tap `toolbarLogoSync.navigationButton`. With no brush at hand, the expected outcome is that `BrushConnectFragment` becomes current in the main host. Calling `current(mainHost(), "BrushConnectFragment")` is probably enough as the assertion, since that helper likely fails when a different fragment is on top. That is worth confirming.

For the long press, I open More and scroll `cardView` fully into view with a rect covering its whole size. Then I use `Finger.longPress`. The result is a dialog rather than a fragment, so I read it through `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its decor view contains the text of `R.string.modal_title_advanced_device_info`. To get that text I reuse `StartTest.dump` to flatten the view tree into a string. That dump also serves as the assertion message, which makes a failure readable. If no dialog appears, `getLatestDialog()` is likely null and the test fails with an exception instead of a clean message. That is acceptable, though not ideal. New imports are needed for `Rect`, `ShadowDialog` and the bottom navigation binding.